The update SDK's manager class cannot be built or exercised as it stands. It depends on a drawable helper from an unrelated storage package. It refers to dialog listener classes that no longer exist. It imports the prompt handler classes under names that do not match how they are declared. Java callers cannot read `updateRequestType` as a plain field.

The Builder also lacks the entry points apps use: `setWhiteListId`, `setUpdateListener`, `preUpdate(requestType, listener)` and `update(requestType)`.

The update host is fixed, so it cannot be pointed at a local server. It should be overridable through the `nebula.update.host` system property. Finally, responses should parse with typed `UpdateEntity` data.

Today the manager sets the checkbox drawable through `CompatUtil.getDrawable` from `app.storage`. That is a dependency this module has no business on. `ContextCompat` is already imported and does the same job. The prompt handlers are declared as `UpdatePrompter$showUpdatePrompt$1` and `UpdatePrompter$showScorePrompt$1`, but they are imported as `UpdatePrompterShowUpdatePrompt1` and `UpdatePrompterShowScorePrompt1`, which do not resolve. The reason for the dollar-sign names is unclear. Still, I would rather import them with backticks and alias them to the short names than rename the Java classes. Aliasing keeps every call site in this file untouched, and the other prompt code that refers to those classes stays as it is.

The dialog wiring uses `TranssionDialogHelper.ShowListenerHandleDialog`, `DismissListenerHandleDialog` and `DismissListenerDismissListener`. I plan to move these to top-level listener classes in the utils package, constructed with the manager and a mode argument. Every site here passes mode 1. Before that, the old code used two kinds of dismiss listener: the handle-dialog kind for the `PromptDialog` builders and the dismiss-listener kind for `CustomUpdateDialog`. So I still need to check that mode 1 covers what both kinds did on dismiss, rather than assume they behave the same.

The Java prompt and checker classes read `this.$updateManager.updateRequestType` directly. A Kotlin `var` only exposes a getter and a setter, so that field access fails. Adding `@JvmField` to the manager's `updateRequestType` is the smallest fix, and it keeps those call sites as they are. The Builder has its own `updateRequestType` too, but that one is not referenced from Java in the same way.

The Builder needs the public entry points apps call. The two setters are plain fluent setters. `preUpdate` stores the request type and branches. Type "1" is the manual check from the About page and goes to `manualCheckNext`. Every other value goes to `preUpdateNext`. The listener may be null and is passed through unchanged. `update` stores the type and calls `updateNext`. Both store the type before dispatching, so the tracking events see the right scenario.

For testing against a local server, `DEFAULT_UPDATE_HOST_RELEASE` cannot stay a `const`, because a const cannot call `System.getProperty`. I am turning it into a read-only property with a getter that returns `nebula.update.host` when set, and the existing default otherwise. It is read on every access, so a test can set the property before building the request. Java code that used the const as a static field would now need the getter instead, so any callers of it still need a look.

The response `TypeToken` currently captures a raw `BaseResponse`, so Gson has no element type for `data`. I am parameterising it as `BaseResponse<UpdateEntity>`, both in the token subclass and in the `fromJson` call. The existing substring test on "error_code", "code" and "data" stays as it is.

Tests should pin down the following:
- `preUpdate("1", …)` takes the manual path and any other type takes the pre-update path.
- `updateRequestType` is set before dispatch in both `preUpdate` and `update`.
- The host getter honours the system property and falls back when it is absent.
- A well-formed response yields a typed `UpdateEntity` in `data`.